The static helper in NewsstandArticlesFactory is named provideBilling, yet it builds the ArticlesApi through the module's provideArticlesRepository. Sibling factories have the same mismatch, with Price-style names for account, access, payment and newsstand APIs. The names should state what each factory provides, so readers stop being misled.

Right now NewsstandArticlesFactory exposes a static provideBilling(DataModule, NewsstandApi). It calls module.provideArticlesRepository(api), checks the result with Preconditions.checkNotNull, and returns it. get() forwards provider.get() to that helper on every call and caches nothing. Nothing in the body concerns billing. The name is simply wrong, and it implies a billing role this factory does not have. The sibling factories have the same problem. PriceFactory, PriceOneFactory, PriceTwoFactory and PriceThreeFactory actually build AccountApi, AccessApi, PaymentApi and NewsstandApi, so they are being renamed in the same sweep.

The fix is a pure rename. I'm using provideArticlesRepository, which matches the module method it wraps. I leave the behaviour alone: the null check and its message stay, the NullPointerException on a null result stays, and the per-call resolution stays. Any outside caller of the old static name probably needs updating, and I still need to search for those. A test should pin that get() returns the module's repository and that a null result still throws NullPointerException.